The mapper that turns the daily total logs response into a UserDailyTotalLogs no longer builds, because that model's list fields are now named in the plural: weights, waters, pees, meals, conditions, noonBodies, bmis, steps. The mapping should fill each field from its matching response list exactly as it does today. Each list should still fall back to empty when the result or the list is missing.

Today toUserDailyTotalLogs passes named arguments weight, water, pee, meal, condition, noonBody, bmi and step to the UserDailyTotalLogs constructor. The model now uses plural names, so those named arguments no longer match any parameter. I could reorder everything into positional arguments to avoid naming them. But with ten lists of similar types, that makes a silent swap easy, so I keep named arguments and just rename them. The right-hand sides stay as they are. diaries still maps through toDailyCondition into conditions, and eyesbodies still maps through toDailyNoonBody into noonBodies. Each one keeps the `?: emptyList()` fallback, so a null result or null list still gives an empty list. bloodSugar and bloodPressure keep their singular names; I'll confirm the model didn't rename those too.

Any other code that reads the old singular properties off UserDailyTotalLogs, such as view models or screens, probably needs the same rename. I'll search for uses of the old names. A test should map a response with each list filled and check that every field gets the right converted items, especially the diaries-to-conditions and eyesbodies-to-noonBodies pairs. It should also check that a response with a null result gives empty lists everywhere.